The generated-style binding classes for the plant screens (energy flow, weather, charger) each hard-code a different concrete observable wrapper in their change handlers. One expects one LiveData wrapper, another expects a field wrapper, and a third expects yet another model LiveData type. The view models cannot switch or mix wrapper types without breaking these bindings, which would fail with a cast error on the first change notification. The bindings should accept whichever observable holder the view model exposes. Dirty-flag bits and rebind behaviour must stay exactly as they are now.

Right now `onFieldChange` in `PlantEnergyFlowBinding2` switches on `localFieldId` from 0 to 9 and casts the incoming object to the raw `ObservableLiveData` type before passing it to a per-field handler. Each handler does the same thing. When `fieldId == 0` it ORs one bit into `mDirtyFlags` inside a synchronized block and returns true to request a rebind. For any other `fieldId` it returns false. The slot-to-bit mapping is `1 << n` for every slot, including the work-mode handler on slot 8 with bit 0x100 and the energy-flow info handler on slot 9 with 0x200. The sibling bindings follow the same pattern with different wrappers. `PlantEnergyFlowBinding3` and `PlantChargerBinding` take `ObservableField2`, and `PlantWeatherBinding` takes `ModelLiveData` with generic casts in its switch.

The problem is the concrete cast. The handler parameter types don't use anything specific to those classes, because they only test `fieldId`. Still, the cast in `onFieldChange` ties each binding to one wrapper implementation. If a view model exposes, say, an `ObservableField2` where this binding expects `ObservableLiveData`, the cast throws `ClassCastException` as soon as that field notifies. The three bindings disagreeing with each other suggests the wrapper types have already drifted between view models.

I want every handler and every cast to target `ObservableValue`, the shared abstraction over these holders. I considered other routes. One is overloading each handler per wrapper type. Another is `instanceof` dispatch in `onFieldChange`. A third is widening the parameter to `Object`. Overloads and `instanceof` multiply the code and still break the next time a new wrapper appears. `Object` discards the type information entirely. A single common type keeps the handlers one-per-field and says what they actually accept. I still need to confirm that `ObservableLiveData`, `ObservableField2` and `ModelLiveData` really all implement or extend `ObservableValue`, and that the registration calls in `executeBindings` register objects of that type. If they don't, the cast just moves the failure somewhere else.

The bodies must stay untouched. The bit each slot sets, the `fieldId == 0` test, the synchronized update and the return values all remain as they are. The slot-8/0x100 quirk for work mode in particular has to stay aligned with whatever mask `executeBindings` checks. A null `object` casts fine and the handlers never dereference it, so that path doesn't change. In this class the casts stay raw while the weather binding uses parameterised casts. Both compile to the same unchecked conversion, so I'll match each file's existing style rather than churn it.

Besides this class, the same retyping has to land in `PlantEnergyFlowBinding3`, `PlantWeatherBinding` and `PlantChargerBinding`, covering both the handler signatures and the switch casts so they stay in step. Any other bindings registering these plant observables probably need the same treatment, and I'll search for remaining casts to the old wrapper types. The imports also need updating so the unused wrapper imports don't linger.

A test should call `onFieldChange` for each slot with each wrapper kind a view model might supply. It should assert that `fieldId` 0 returns true and sets exactly the expected bit, including 0x100 for slot 8 and 0x200 for slot 9. It should also assert that a non-zero `fieldId` returns false and leaves `mDirtyFlags` unchanged. The key regression check is that passing a field-style wrapper into a binding that used to expect a LiveData wrapper no longer throws.